The serializer for the knowledge-hub query's organization filter does not build against the Apollo Kotlin 3 runtime API. Its calls and types use short, unclear names (`c0`, `h`, `e`, `d`, `i`, `k_3`, `JsonReader2`) that do not match that API, and several types it uses are never imported. It should compile against the real apollo3 API using its readable names. The JSON it writes must not change: `organization_id` is always written, optional fields are written only when present, and reading still fails. The sibling input adapters need the same treatment.

Today the adapter writes `organization_id` unconditionally. The value goes through whatever adapter `customScalarAdapters` returns for the ID scalar type. After that come `parent_slug`, `after`, `before`, `first`, `last`, `levelId` and `contentType`, and each one is written only when its value is an `Optional.Present`. `fromJson` checks its parameters and then always throws `IllegalStateException("Input type used in output position")`. That logic is fine. The problem is the vocabulary. `writer.c0`, `Intrinsics.h`, `customScalarAdapters.h`, `Adapters.e(...).d(...)`, `Adapters.i`, `Adapters.k_3`, `Adapters.b(...)` and the `JsonReader2` parameter type are not names I can match to the apollo3 API. The file also imports neither `JsonWriter`, `Optional` nor any reader type, so it cannot compile as it stands.

I'll map each call to its plain counterpart, using what each call site implies. The writer call that precedes every value is `JsonWriter.name`. The parameter checks are `Intrinsics.checkNotNullParameter`. The scalar lookup is `responseAdapterFor`. The wrapper applied to every optional field is the present-adapter wrapper, and its write method is `toJson`. The inner `Adapters.b(ContentTypeAdapter.INSTANCE)` is a nullable wrapper around the enum adapter. For the two shared value adapters I'll use the field semantics. `parent_slug`, `after` and `before` are cursor or slug strings, so `Adapters.i` becomes `NullableStringAdapter`. `first`, `last` and `levelId` are counts or ids, so `Adapters.k_3` becomes `NullableIntAdapter`. Before settling this I still want to check these fields' declared types in `KnowledgeHubQuery`, because a mismatch here would only show up when the query is serialized.

I could write `Adapters.present(...)`, the form two sibling adapters use today. Instead I'll construct `PresentAdapter` and `NullableAdapter` directly. The other input adapters in this pass are converging on that form, `PageInputAdapter2` included, which drops its `Adapters.present` and `Adapters.nullable` calls. Matching it keeps every generated input adapter readable the same way and avoids depending on how the helper functions are exposed to Java.

The JSON writer and reader methods can probably throw checked `IOException` when called from Java. So `toJson`, `fromJson` and `write` all need `throws IOException`, otherwise the calls inside them won't compile. That adds imports for `JsonReader`, `JsonWriter`, `Optional`, `PresentAdapter`, `NullableAdapter` and `IOException`. `fromJson` takes the real `JsonReader` in place of `JsonReader2`.

Three edge cases matter and must keep working. An absent optional leaves its key out entirely, which differs from writing null. A present value holding null must still emit the key with a JSON null, which is why every value adapter stays nullable, including the one wrapped around `ContentTypeAdapter.INSTANCE`. Key order follows the order of the checks, with `organization_id` first. `fromJson` keeps throwing whatever the reader holds. The same conversion is needed in `PageInputAdapter2`, the `CourseFilters` adapter, `PaginationArgsAdapter` and the other input adapters that still use the short names, so the module compiles as a whole.

A test should serialize a `KnowledgeHubQuery` with every optional absent and check that only `organization_id` appears. It should serialize one with every field present and check the keys, their order, and that the `first`, `last` and `levelId` values come out as JSON numbers and the `parent_slug`, `after` and `before` values as strings. It should cover a present-but-null field producing an explicit null, and `contentType` encoding the same way `ContentTypeAdapter` does. Finally, calling `fromJson` should throw `IllegalStateException` with the existing message.